Space-separated CSV date-times with a short fraction of a second are read wrongly: "2020-01-02 03:04:05.25" ends up as 25 nanoseconds rather than a quarter of a second. Fractions of any length from 0 to 9 digits should be read as a decimal fraction, so converted timestamps are correct.

In CSVReadableRecord the fallback dateTimeFormatter for date-times with a space instead of 'T' is built from the pattern "y-MM-dd HH:mm:ss[.n]". The letter 'n' parses nano-of-second as a plain integer, not as a fraction. A full nine-digit value like ".250000000" happens to come out right, but ".25" becomes 25 nanoseconds. The existing test hides this because its input uses the padded nine-digit form. The ISO formatter is not the problem, since ISO_DATE_TIME already handles fractions properly.

I'll build the formatter with DateTimeFormatterBuilder: appendPattern for the date and time fields, then appendFraction on NANO_OF_SECOND with 0 to 9 digits and the decimal point. That keeps the fraction optional and reads the digits as a decimal, so ".25", ".250" and ".250000000" are equal. It needs imports for DateTimeFormatterBuilder and ChronoField. In the converter test I'll change the input to ".25" so it covers the short fraction, and I'll check that the expected timestamp value there still means 250 milliseconds.